The app's settings (the on/off decision flag, the theme type and custom colour, and the three toggles on the calculator settings screen) live on a data holder whose field names carry no meaning, such as valueG0, seedH0, flagJ, flagK0 and flagL0. Comments like "是否启用第一项" are the only hint of what each one controls, and several screens repeat the same opaque reads. I want these settings to have a clear, readable home with descriptive names, and the screens to use it, so the code can be maintained without guessing. The settings screen must behave exactly as it does now.

Today SettingCalculateFragment takes everything from PermutationState. resolveColor turns PermutationState.enabled into valueDecideIndex (0 for true, 1 for false) and copies valueG0 and seedH0 into colorType and colorSeed before calling AppUtil.resolveColor. The view setup sets eraseSwitch, resultFontSwitch and separatorSwitch from flagJ, flagK0 and flagL0. onPause writes valueDecideIndex == 0 back to enabled and then calls UnitConverter.save with PermutationState.valueA and valueB. None of these names tell a reader what the setting is.

I plan to move the user-facing settings into a dedicated settings holder with descriptive names: enabled stays enabled, valueG0 becomes themeType, seedH0 becomes customColor, and flagJ, flagK0 and flagL0 become inverseEnable, statistic and moreStatistic. A simple rename inside PermutationState would fix the names, but that class would still mix settings with unrelated state such as valueA and valueB. Those two stay where they are for now, because UnitConverter.save is called with them, so I leave that call alone. I still need to check how the persistence code reads and writes the moved fields, so that loading and saving agree with the new holder.

This is a mechanical change that touches every reader of these fields. BaseConvertFragment, AccountEditDialog, DateCountdownFragment and UnitPickerDialogFragment also read the theme pair and need the same switch, along with the persistence code in UnitConverter. The index mapping must stay the same, because valueDecideIndex indexes the value_decide array and only 0 or 1 is valid. A test should check a full round trip: set each setting, open the screen, and confirm the switch states and the decide text. Then pause the screen and confirm the flag is written back and saved, with the theme colour resolving the same as before.